A selector on a value whose type is written inline does not resolve members that come from embedding. For a parameter typed as an inline interface that embeds Reader, `rc.Read` does not resolve. For an anonymous struct literal that embeds Base, promoted fields and methods such as `emb.ID` and `emb.Label` probably stay unresolved too. Navigation and inspections should treat these members like those of named types. A misspelt member such as `emb.Idd` must still stay unresolved.

When the walk asks an interface type for its members, `GoInterfaceTypeImpl.processDeclarations` feeds the processor only its own method specs from `getMethods()`. The interfaces it embeds are never visited. For a named interface that may get covered somewhere else, but for an inline `interface { Reader; Close() error }` the interface type itself is the only thing the qualifier's type gives the walk. So `rc.Read` finds nothing. The fix is to go on after the own methods: resolve each entry of `getBaseTypesReferences()` and, when it resolves to a `GoTypeSpec`, delegate to that spec's `processDeclarations` with a null lastParent. That keeps the early return when the processor stops. Reference entries that resolve to something other than a type spec get skipped rather than counted as a failure.

The anonymous struct case needs a look at the struct type's `processDeclarations`. It has to offer the fields and methods promoted from anonymous fields, not only the struct's own declared fields. Separately, `GoReference` casts the qualifier through `GoQualifierOwner` and `GoReferenceExpression`. `emb.Base.ID` has `emb.Base` as its qualifier, so I will widen both casts to `GoReferenceExpressionBase`, which covers type references as well as expression ones.

The test should load a file that has both an inline interface parameter and an anonymous struct literal. It should collect every qualified reference inside `Use` in tree order and check each target's first line. That pins `Read` to the method spec in Reader, `ID` and `Z` to their fields, `Label` to Base's method, `emb.Base` to the embedded field, and `emb.Idd` to nothing.